When the npm registry service reads a package's versions from the registry document, it keeps only the version numbers and dist-tags. Everything else the registry reports about each version is thrown away. In particular, it drops whether a version is deprecated and where its package archive can be downloaded. Callers that want to warn about deprecated versions, or fetch a version's tarball, have no way to get this from the cached result. The registry lookup should also expose, for each parsed version, its deprecation status and archive URL.

Today the method loops over the keys of the "versions" object. It parses each key with SemVer.parseFromText, adds the parsed ones to a list, sorts the list in reverse order, reads the dist-tags and caches an AvailablePackageVersions in myVersions. The value under each version key is never looked at. That value is where the registry keeps "deprecated" and "dist.tarball", so the information is lost before it reaches any caller. I will build a map from SemVer to a small info holder in the same loop. Unparsable keys are skipped with a continue, so the map and the list always cover the same versions. The map goes into the three-argument AvailablePackageVersions constructor. The two-argument one stays for other callers and defaults to an empty map.

Reading the JSON needs care, because registry data is loose. In practice "deprecated" is a message string, but it may also be false or absent, so only true or a non-boolean primitive with non-empty text counts as deprecated. The version value itself may not be an object, so I treat that as an empty object rather than throw. "dist" may be missing or not an object, and "tarball" may be missing or not a primitive. In each of those cases the URL is null instead of failing the whole lookup.

A test should feed a document covering these cases and check the results. The cases are: a string deprecation message, an empty string, false, true, a missing field, a version with no dist, a non-object version value, and an unparsable version key. The test should then confirm that getVersionInfos matches the sorted version list and carries the right flags and URLs.